Several data-binding classes in the investment manager app call text helpers through a class named TextBindingAdapter. Among them are the cooperation info screen, file attribute, file description, voting and get-code screens. The setText, getTextString and setTextWatcher calls should go through the standard androidx.databinding.adapters.TextViewBindingAdapter instead, so these screens rely on the framework's own TextView binding behavior rather than a separately maintained equivalent. Bound text and two-way EditText updates must keep working exactly as before.

Right now executeBindings in ActivityCooperationInfoBinding pushes each ObservableField value into a view through TextBindingAdapter.setText. That covers codeValue, nameValue, financingNameValue, userIdNameValue, createByNameValue, principalNameValue, deptNameValue and createTimeValue, and each call is guarded by its own dirty mask, for example 0x301L or 0x380L. The sibling binding classes use the same helper, including getTextString inside their InverseBindingListener watchers and setTextWatcher for two-way EditText binding. The androidx library already ships TextViewBindingAdapter with these static methods. Relying on it keeps the generated-style code consistent with what data binding expects. It also avoids depending on a helper class whose behavior we would otherwise have to keep in sync.

The fix is a straight rename of the call target, plus importing androidx.databinding.adapters.TextViewBindingAdapter in every affected file. I keep the dirty-bit conditions, the ViewAdapter.onClickCommand calls, the setToolbarViewModel calls and executeBindingsOn(this.toolbar) untouched, so only the adapter owner changes. I could instead rewrite these calls as plain TextView.setText. I'm not doing that, because the library adapter is worth keeping: as far as I know it skips the set when the text is unchanged, which matters for EditText two-way binding and avoids cursor jumps and watcher feedback loops.

Other binding classes beyond the ones I'm touching probably use TextBindingAdapter too. I need to grep the project, update every call site, and then check whether TextBindingAdapter itself is still referenced anywhere. A test should check that each bound TextView shows the ViewModel field after the field changes. For the voting and get-code screens, it should check that typing in etInput, etAccount and boundView3 updates the opinion, account and verifyCode fields. It should also check that setting those fields does not re-trigger the watcher.